ComposableLambda3 still reaches modifier materialization through the old CloseHelpers class, which is being folded into a consolidated helper. Both box-rendering paths should call the consolidated helper, so the code builds and keeps one entry point with unchanged rendering.

Right now both branches of ComposableLambda3 that build a box node follow the same steps. They fold the compound key hash into an int (the high half XORed with the low half). They read composer.currentLocalMap(). They call CloseHelpers.materialize(composer, sized). Then they touch BoxLayoutKt.boxClick and call composer.startNode(). The only thing I need to change is which class owns materialize. It moves to Closeables, and the arguments stay composer and sized in the same order. The hashing, the locals, the startNode call and the inserting check are left exactly as they are.

I could leave a forwarding shim in CloseHelpers. I'd rather not, because that keeps two names for one operation alive, and the helper cleanup in the other files points toward fewer of those. I still need to search for any other callers of CloseHelpers.materialize, and check that the Closeables version has the same semantics, probably as a straight move. A test should check that both branches still produce the same materialized modifier chain, and that clicking still works on the emitted nodes.